When the ads fetch fails, the reported NetworkConnectionException often carries no useful cause, because the original exception gets lost. Also, disposing the caller's subscription doesn't stop the underlying ads request. Errors should preserve the real failure, and disposal should cancel the in-flight request.

Inside the Observable's subscribe block in AdsApiClient, I call retrofit.create(AdsApi.class).fetchAds() and chain doOnNext onto it. When something throws, the catch wraps ex.getCause() in a NetworkConnectionException. If ex has no cause, the error reaching the subscriber carries null, and the real failure is only printed to the stack trace. I'll pass ex itself instead, so the whole chain stays intact. Unwrapping to getCause() gains nothing, because callers can still walk the chain.

Separately, the emitter never learns about the inner subscription, so disposing the outer Observable probably leaves the request running. Hooking doOnSubscribe(emitter::setDisposable) onto the Retrofit observable fixes that. The other Retrofit clients (ranking, fortune, bandit) follow the same pattern and need the same two changes. A test should check two things: an exception without a cause surfaces as the NetworkConnectionException's cause, and disposing the outer subscription disposes the inner one.